Null-parameter checks across the app currently go through an unclearly named helper, C4.m_2.f, which is called with the message first and the value second. The wanted outcome is that these checks read as the standard Kotlin null-parameter check, so readers recognize them at once.

In TempRangeDraw.invoke, the drawScope cast from obj is passed to C4.m_2.f together with the name "$this$Canvas". It appears to be a null-parameter assertion, but the helper's name says nothing, and its argument order (name first, value second) is the reverse of what readers expect. The same call appears in many files, including the other draw lambdas, the LazyColumn builders, Visuals, MainActivity, the body sources and Adaptive. One of those files, Visuals, also uses a sibling, C4.m_2.e, for expression-value checks. I will replace each call with Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. I will not rename or wrap the helper, because the standard call already says what it does.

Kotlin is already on the classpath, since the file imports kotlin.Unit and the Function types. The one thing to get right is the argument order: value first, then the exact same name string, so any message that names the parameter stays the same. After that, drawing is unchanged. A test should pin down two things: invoking with null still throws, and the exception message still names "$this$Canvas". I probably also need to check whether C4.m_2 has any other callers before removing it.